When deserializing a user object, a nickname, user_id or type field whose value is an object, an array or JSON null makes the deserializer throw instead of behaving as documented. The code already states that non-string values for these fields count as absent. Any non-primitive value should likewise be treated as a missing field, so that malformed input degrades gracefully rather than failing the whole parse.

Right now each of the three fields is read with `jo.has(KEY) ? jo.getAsJsonPrimitive(KEY) : null`, and only the resulting primitive is checked with `isString()`. That check covers numbers and booleans. But `getAsJsonPrimitive` casts the element to a primitive, so it probably throws a class-cast error when the value is a `JsonObject`, a `JsonArray` or `JsonNull`. `has()` returns true for all of these, so the code never gets as far as the string check. The comment "A non-string nickname, user_id or type is treated as absent" is therefore only half true.

The fix I'm choosing is to add `jo.get(KEY).isJsonPrimitive()` to the existing condition for `NICKNAME_KEY`, `USER_ID_KEY` and `TYPE_KEY`. That way the primitive variable stays null for anything non-primitive, and the later `isString()` logic needs no changes. Another option would be to catch the exception around the cast, but that is noisier and hides other errors.

Tests should pass an object, an array and an explicit null for each of the three keys and confirm the field comes out null. They should also confirm that numbers still give null and that strings still pass through unchanged.